When the loader banner id is missing or is the text "null", the loading screen does not speed up at once, even if the load has already finished. The three-dot animation also keeps restarting forever after the dialog closes. Both should stop.

In loadFacebookBanner, a null or "null" appId sets the shouldSpeedUp field directly and returns. Because it only sets the field, a speed-up can then only come from a later adLoaded call. If adLoaded has already run, nothing triggers the speed-up and the screen sits at normal pace. I will call setShouldSpeedUp() here instead of writing the field. Per the intended behaviour, that marks the ad step done and speeds up at once when adLoaded came first. I still need to check that it does exactly that and is safe to call from this path. A test should cover both orders, with adLoaded before and after the skip, and expect the speed-up in each.

Separately, each dot's onAnimationEnd restarts its AnimatorSet with no condition, so the loop keeps running after dismissal. Guarding the restart with isShowing() ends the loop once the dialog is gone, and it still keeps the 150 ms stagger because all three dots share the 900 ms cycle. LoadingScreenDialogStore has the same listener and needs the same guard. A test should confirm the sets stop restarting after dismiss.